The call UI builds its rows and columns from opaque arrangement constants such as r.j_2.a. A reader cannot tell which arrangement is meant. Layout code across the call screens should state the standard Compose start and top arrangements explicitly, so the intent is readable and consistent.

In ButtonRowContent the row's measure policy comes from r.Z_2.b with r.j_2.a as the horizontal arrangement, together with Alignment.Companion.getTop(). Nothing about r.j_2.a says it means "start". The sibling screens pass r.j_2.a or r.j_2.c in the same way, and CallDebugSheetContent pulls Arrangement.Top from a separate layout package. I'll use Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout instead, which is the same accessor PanelContent and ItemListContent are moving to. That keeps every file on one source of truth, rather than adding local aliases or keeping the layout wrapper.

It matters that r.j_2.a really is the start arrangement. Otherwise the buttons would shift, so I should still confirm that before relying on it. Beyond that, behaviour should not change: the alignment, the composer argument of 0, and the rest of the row setup stay as they are. Only the new import is needed in this file. A screenshot or layout test should pin down that the buttons still pack from the leading edge and align to the top.